The idea-book follow test carries its own private helper for finding a visible text view by its text, and that helper returns the view's parent instead of the view. Other tests need the same lookup, so it should live in the shared test host as a general "find the shown view with this text" utility. Each test should then reach the tab explicitly and stay readable.

Right now IdeaBookFollowTest has a private static shown(View, String). It walks the view tree depth-first and matches the first view that is shown, is a TextView, and has text equal to the given string. On a match it returns that view's parent, because the test wants to click the tab that wraps the "关注的收藏夹" label. Returning the parent suits only this one caller. A shared helper that does that would surprise anyone reusing it, and copying the walk into every test that needs it leads to drift. So I'm moving the lookup into TestHost as shown, returning the matching view itself. The caller here then casts getParent() to View and calls performClick, with a short comment saying it's the tab.

TestHost needs the new static method in a separate edit. It must keep the same rules as before: it skips views that aren't shown, compares with contentEquals so span-styled text still matches, and returns null when nothing matches. The test itself should still open the followed tab, wait for "北窗的灵感", and check the "0个内容 · 1人关注" line. Once the local helper is gone, the ViewGroup and TextView imports may be unused; that still needs a look.